The adapter callback listener interface now takes a type parameter, and the rest of the module has moved to the typed form, with `IAdapterCallBackListener<Any?>` as the usual choice. The product-info card on the choiceness accessory detail page still declares its listener with the old untyped interface, in its card bind override and in every private helper it passes the listener to. The module no longer builds until this card matches. The card should compile against the typed interface and keep its price, coupon, tag, slogan and activity clicks reaching the page's listener exactly as they do now.

ChoicenessDetailProductInfoModel extends BaseCardModelChain and overrides bindCard. That override casts the item to AccessoryDetailBodyBean, takes its goodDetailBean and hands both, along with the listener, to a chain of private helpers. Those helpers are bindPriceSection, bindNormalPrice, bindLimitedTimeSale, bindPanicBuySection, bindCouponSection, bindProductInfo, bindSlogan, bindQualityPromise, bindSpecialTag, bindSkuTag and bindActivitySection. Each of them declares its parameter as a nullable IAdapterCallBackListener with no type argument, so one stale type appears in about a dozen signatures.

The interface has become generic, which is why every one of those raw references fails. The sibling card models on this page, such as the banner, problem, recommend, recommend-top and official-testing models, now override bindCard with `IAdapterCallBackListener<Any?>?`. So does AccessoryDetailBodyAdapterV2, which builds its callbackListener as an `IAdapterCallBackListener<Any?>`. The home recommend cards and their content adapters follow the same pattern. The base chain's abstract bind method therefore probably declares the listener as `IAdapterCallBackListener<Any?>?`, and an override has to repeat that type exactly or it stops being an override. This card already uses the name bindCard, so the only thing I need to change here is the type argument.

I am choosing Any? for the helpers as well, not only for the override. A narrower argument such as AccessoryDetailBodyBean, or the good-detail bean, looks tempting because that is what the card actually deals with. It would not match the base signature, though, and the adapter's single listener is typed for Any? because cards of many kinds report through it. I could also give the private helpers a star projection, since they only forward or invoke the listener. A star-projected listener, however, probably cannot accept a value in a consuming position, so any helper that calls the callback with an item would stop compiling. Passing the same `IAdapterCallBackListener<Any?>?` all the way down is the simplest choice that type-checks and adds no casts.

Behaviour should not move at all. The listener stays nullable in every signature, so any null checks in the helpers are unaffected. The branch ordering in bindPriceSection, where panic-buy beats the limited-time sale and the sale beats normal pricing, is untouched. So are the boolean results of bindLimitedTimeSale and bindPanicBuySection, the rule that the coupon row shows only when bonusStr is non-empty, and the recycled-view handling of tv_sku. bindSlogan also keeps its explicit Unit return type.

Other files change alongside this one: the sibling models' convert-to-bindCard renames, the adapter's callbackListener, the fragments that register anonymous listeners, and the card content adapters' setters. Some of those callers use onCallback and others use onCallBack, so I still need to check that each anonymous object actually overrides a member of the generic interface. If I skip that check, one of them could quietly become a dead extra method.

A test should bind this card with an AccessoryDetailBodyBean and a recording `IAdapterCallBackListener<Any?>`. It should then trigger the coupon, special-tag, quality-promise and activity clicks and check that the recorder receives the same position, type and item values as before. It should also cover each pricing branch (panic-buy, limited-time sale and normal) to confirm only one section is visible. Finally, it should bind with a null listener and confirm nothing throws. A successful build of the module is the first check, since the failure today is a compile error.